The service-type parsers, such as GeoInfo's, open each object through a helper called Product$Parser$$ExternalSyntheticOutline0.m. That name says nothing about what it does, and readers have to add comments to explain it. The helper should have a clear, descriptive name so the parsing code reads on its own.

Today GeoInfo's parser gets its first token from Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). Judging by the comments around the call sites, it checks that the current token is START_OBJECT and returns the next one, which then drives the loop over JsonValidator.isInsideObject. The name is opaque and sits in com.amazon.atv.catalog as if it belonged to Product's parser, while many unrelated packages depend on it. I want a helper in the same package whose name states the behaviour: JsonParserHelper.expectTokenAndAdvance, with the same arguments and return value.

This is meant as a pure rename. The semantics must stay the same, including the odd repeated parser argument, so no caller's loop changes. I prefer this over inlining the check into each parser, because dozens of files share the helper. Every importer has to switch, including GeoInfo, Caching, Carousel, TitleCard and the urlvending and pvsonaractionservice types. After that I can delete the old class if nothing still references it, which is worth a search first. Existing parser tests should pass unchanged. A small test should pin down that the helper throws on a non-START_OBJECT token and otherwise returns the token after it.